The skill dialogs (SkillButtonContent kinds 0, 1 and 2) need a confirm button, but CacheOwner offers no label for it. The button should read a localized "确定", matching how other dialog button labels are supplied, so the dialogs can be built and confirmed.

Today CacheOwner only provides a close-button label, cacheIcon, and that one reuses a shared text slot. The skill dialogs need a confirm label for each of their three kinds. Each label is a composable lambda wrapped in c0.d_2 under its own key. The settings form's save button already follows this pattern: a fixed string run through app.mods.Strings.localize and drawn with Q.W1_2.b. It also uses the usual skip check: when (changed & 17) == 16 and composer.D() is true, the lambda calls composer.U() and draws nothing.

The three kinds differ only in key, so I'll write one private factory that takes the key and returns the lambda, rather than three copies of the same body. This keeps the text and the skip logic in one place. The keys must stay distinct and stable, because composition uses them to track the group. A test should check that all three fields render "确定" through the localizer. It should also check that nothing is drawn when the skip bits say the group is unchanged and the composer allows skipping.